The clue fragments that dial out each name their two call-out callbacks differently (dialPhone/openCallPage, onCall/onCallNotConnected, startCallByClue/onCallOutStarted, and others). Every call-out screen should use one consistent pair of names, so the shared call-out flow is easier to follow and to maintain.

ClueDetailFragment extends ClueCallOutFragment and overrides dialPhone(Object) and openCallPage(int, Object, String). The first casts the object to ClueBean and stores the clue id and type 1 in preferences before the dialer starts. The second builds recordArguments with the clue and opens the call page. The sibling fragments override the same two hooks under other names. That means the base class or interface contract probably has to be renamed along with every implementer, and the annotated overrides only compile once they all agree. I am using the names onCallOutEntity and onCallOutResult everywhere. That is better than keeping one fragment's names, because none of the current names fits all the callers. onCallNotConnected, for example, is misleading in the detail screens.

The bodies stay as they are. Only the signatures change, and the parameter lists remain the same. I still need to check the call sites in ClueCallOutFragment and any adapters that invoke these hooks, and update them to the new names. A test should confirm two things: triggering a call out from the detail screen still writes the clue id and type 1 to preferences, and the follow-up still opens the call page with the clue in its arguments.